The card API's Transaction model no longer builds against the shared date-time helpers. Those helpers now live in a different package, and several of their signatures have changed. Transaction needs to use the current helper API so the module compiles again. Its behaviour must stay the same: the "this month" and "today" checks, the subtitle date (preferring the settlement estimate only when asked for and present), and the full month-year label.

Transaction imports formatDayMonthYearOrDefault, formatMonthYear, isSameDay, isSameMonth and parseIsoMillis from the bare `datetime` package. It calls parseIsoMillis as an extension on the createdAt string. It calls formatDayMonthYearOrDefault with a named `value` plus a default of " ", and formatMonthYear with a named `dateValue`. The helpers have been relocated and reshaped, so each of these call sites has to follow the new API. The imports move to the new package. parseIsoMillis becomes a plain function that takes the string as an argument. formatMonthYear's first parameter is now named `timestamp`, and I keep TextStyle.FULL_STANDALONE as it is.

The awkward one is formatDayMonthYearOrDefault. Its new form takes two leading integer arguments before the value and the default, and I pass 0 and 4. What those two numbers control is not obvious from this call site. Before I rely on them, I should check the helper's definition to confirm they keep the day-month-year output that Transaction produced before.

I am deliberately not adding local wrappers that keep the old call shapes. Transaction should follow the shared API directly rather than hide it. Other callers of these helpers in the project probably need the same migration and still need a look.

The subTitleDate branching stays as it is: the settlement estimate is used only when shouldUseSettlementEstimateIfAvailable is true and the estimate is non-empty, otherwise createdAt. Tests should pin down several things. Both branches of subTitleDate should give the expected formatted date. An unparseable createdAt should fall back to the " " default. dateFormatted should give the full standalone month name with the year. isToday and isThisMonth should return true for a createdAt at the current instant.